The AboutFragment and its sibling UI screens call Kotlin runtime and AndroidX helpers through short, opaque names such as g.e and g.d, imported from packages like z.s.b. Nobody can tell what these calls do. The code should use the real, readable library classes and methods, and the behaviour should not change, so the screens become maintainable.

Right now AboutFragment imports z.s.b.g. It calls g.e on the view in onViewCreated and on the inflater in onCreateView, and it calls g.d on the TextView it looks up for tv_version_name. Where these methods are used, each takes a value plus a parameter name or a view-id name. That fits the Kotlin null-check intrinsics: g.e checks a parameter for null, and g.d checks an expression value. In the related files, g.k sits just before a throw on uninitialized properties and g.a compares strings, which supports that reading. I'll swap in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The string arguments stay exactly the same, so any failure message keeps its wording.

I'm not wrapping these in a local helper or dropping the checks. Calling the library methods directly keeps the fail-fast behaviour and matches the other fragments that get the same treatment: RateDialog, PackageVpnSettingsFragment and HomeFragment. Those also need Lazy and createViewModelLazy in place of z.d and j.u. A test should confirm that the About screen still shows "3.0.010-RELEASE" and that the return-home click still works.